The help command code still casts the result of cloning a node's children array back to Node[]. Since array clone() already returns the array's own type, the cast is redundant and adds noise or compiler warnings. It should go, with no change in behavior.

In Help, two places copy a node's children before sorting. Each takes node.getChildren().clone() and casts the result to Node[]. The copy matters because process() relies on the node's own array keeping its declared order, so only the copy is passed to Arrays.sort. The cast itself is leftover from older Java, where clone() on an array returned Object. From Java 5 on, an array's clone() returns the array's own type, so the cast does nothing. It is probably being flagged as an unnecessary cast.

I drop the cast in both spots and keep the clone and the sort exactly as they are, so ordering and the no-mutation guarantee stay the same. I'm not replacing clone with Arrays.copyOf, since that would be a needless rewrite. This only compiles if getChildren() is declared to return Node[]; I still need to check that. Other files may have the same kind of cast and are worth a look. No new test is needed, though existing help-output tests should still pass.